The service-address screens label their request to userServlet with a bare number, 30. The same value is passed to MyThread when sending and checked again in the handler when the reply arrives. This magic number is duplicated across activities and can drift or collide with other request codes. It should be one shared, named identifier.

Right now Activity_us_serveraddr builds a JSON request and starts a MyThread against userServlet with the literal 30 as the message code. Its handler then switches on msg.what with case 30 to parse the list of ServiceOrg results. Activity_serveraddr repeats the same pair of literals. If one side changes and the other doesn't, the reply is silently dropped. Nothing ties 30 to this particular request, so a clash with another code is also hard to spot.

I'll use a named constant on Pub, BAIDUMAP, in both the MyThread call and the case label, in both activities. Pub already holds ip and port, so it is the natural shared home. The case label needs a compile-time constant, so BAIDUMAP must be a static final int. I should check its value doesn't collide with other request codes these handlers switch on. A test should confirm that a reply carrying Pub.BAIDUMAP still reaches the ServiceOrg parsing branch in each screen.